The print dialog fragment no longer compiles against the reworked print base class and the moved utilities. The plan card already opens it through `PrintFragment.Companion.PrintFragmentBuilder(true)`, which does not exist yet. The fragment also still calls the old toast utility package, starts its loader the old way, and reads the old form-list and context names. Beyond that, opening the dialog for plain form printing never fetches the forms, so it never learns whether any phone form data exists. Please make the plan card's print button open this dialog again, with forms loaded on open and the registered-only option respected.

Today `PrintFragment` carries a nested `FormLoadCallback`, a `ColorSpec` subclass. In `onResult` it picks a `PhoneDialog` or `CableDialog` from the fragment's `isPhone`. It loads that dialog's forms with `.start(true, true)` and hands the result to `handleResult`. That method checks `dataServer.dataList` and `detail.dataList[0]`, and it toasts through `formLoadCallback.context` using `app.common.ToastUtils`. Those names no longer match their dependencies. `PrintDialog.load` now returns a `BaseLoader` that is started with `execute`. The toast helper lives in `common.ToastUtils`. The loaded state exposes `list` rather than `dataList`. The callback's context is probably `appContext` on the reworked `ColorSpec`, which I still need to confirm there. So I rename each use and keep the logic as it is. The "Y" rule, where the first entry becomes the only selected form with its name set, checked and a count of 1, stays exactly as it was.

The other gap is construction. `PlanCardFragment` now types its builder as `PrintBaseFragment.FragmentBuilder` and instantiates `PrintFragment.Companion.PrintFragmentBuilder(true)`. The abstract `FragmentBuilder` already copies `phone`, `carrier`, `subCarrier`, `account` and `registeredOnly` into whatever `createFragment()` returns. All the concrete builder has to do is return a new `PrintFragment`. It must be a class nested in the companion so that the Java caller's path resolves. Putting `@JvmStatic` factories on the fragment would not match what the plan card already expects.

Nothing in the fragment currently starts a form load when it opens. I want an `initViews` override that calls the base version first and then runs a `FormLoadCallback` with `registeredOnly` and `isPhone`. Its listener calls `setHasPhoneFormData(state.result == "Y")`. The load should be skipped when the dialog shows a contract document (`isContract()`) or captures a plan card (`hasRateDetail()`), because neither of those paths prints chosen forms. I'm inferring that those two helpers and the setter sit on the base class, and I still need to check that. I'll call it with `execute(true, false)`. The exact meaning of that second flag is something I still need to check in `BaseLoader`. The inner dialog load keeps `true, true`.

Edge cases stay as they are. In the registered-only branch, a "Y" result with an empty `list` would still index element 0. I'm not changing that. The handler's existing comment already assumes at least one entry, and changing the behaviour here isn't part of this work. The toast text built from `formLabelFor(isPhone)` with newlines replaced also stays the same. `requireContext()` in `initViews` is fine there, because views exist only while the fragment is attached.

Tests should pin down three things. The builder must yield a `PrintFragment` whose `isPhone` and `registeredOnly` match what was set. `initViews` must start a load only when the dialog is neither a contract nor a rate-detail capture. `hasPhoneFormData` must become true only on a "Y" result. For the registered-only path, one test should check that a "Y" result selects exactly one form named 사전 양식지 with a count of 1, and another that a non-"Y" result shows the "no registered form" toast.